The generated binding classes, starting with ActionSheetContentBinding, extend a project-local base class, BindingBase, instead of the standard data binding base. Each convenience inflate and bind overload also reads BinderMapperHolder.binderMapper into a local variable that is never used. This couples the bindings to an internal helper package and makes them behave unlike ordinary data binding classes. The bindings should extend the framework's ViewDataBinding directly and call its static inflate and bind helpers. Their public inflate and bind signatures and behaviour should stay the same.

Right now ActionSheetContentBinding extends unnamed.BindingBase. It delegates every static entry point to BindingBase.inflateInternal or BindingBase.bind, passing R.layout.action_sheet_content and casting the result. The three short overloads each assign BinderMapperHolder.binderMapper to a DataBinderMapperImpl local named mapper and then ignore it. The field read may have side effects, but nothing here uses the value. The class exposes ivIcon, rootActionSheet and a recycler view, and declares no variables.

What's needed is for the binding to sit on the regular androidx.databinding.ViewDataBinding hierarchy. Code and tooling that expect a ViewDataBinding can then handle it without going through the local shim. The calls to BindingBase.inflateInternal and BindingBase.bind map directly onto ViewDataBinding's static methods with the same arguments, so I can switch the superclass and the qualifiers on those calls. Keeping a thin subclass of BindingBase, or routing through it, would preserve a layer that adds nothing to these classes. The dead mapper locals go away too. That lets me drop the DataBinderMapperImpl, BinderMapperHolder and BindingBase imports and add ViewDataBinding. The header comment names BindingBase, so it should be updated to say ViewDataBinding.

Behaviour should otherwise be unchanged. root and attachToRoot are still forwarded as given. The single-argument inflate still passes null as the parent with false for attachToRoot. The short forms still pass a null binding component to the deprecated overloads. A binding of another type still fails the cast with ClassCastException. One thing I need to confirm is the constructor: it presumably calls super with a component, root view and local field count. ViewDataBinding's protected constructor has to accept the same shape, or the super call must be adjusted. I also need to check that nothing relied on the side effect of touching BinderMapperHolder.binderMapper, for example to initialise the mapper before inflation.

The same edit applies to the sibling bindings: ActionSheetItemBinding, ActionSheetContentRulesBinding, ActivityNorveZaBinding and probably the rest of the package. Each one should drop the same imports and dead locals. Bindings with variables, such as ActionSheetItemBinding's abstract setItem and ActivityNorveZaBinding's handler and view model setters, keep those abstract declarations. Any concrete Impl classes that extend these bindings also need checking, to confirm they still compile against ViewDataBinding's abstract methods.

A test should inflate the layout through each overload and assert that the result is an ActionSheetContentBinding and an instance of ViewDataBinding. It should check that ivIcon and rootActionSheet are non-null, that the attach flag is honoured with a real parent, and that bind on an already inflated view returns a binding of the same type.